Three test spots each repeat the same steps to reach a module preview in the open chooser: measure and lay out the RecyclerView, then find the item's image view. One is ModulesTestSupport.addFromChooser, one is a swipe test in ModulesTest, and one is a flow in ProjectsTest. The copies can drift apart. Tests should share one way to get a chooser item, including tests outside the modules test hierarchy.

Right now addFromChooser records the module count, clicks the fab, and then does the setup itself. It finds R.id.rv, measures it exactly at 400 by 3000, lays it out at 0,0,400,3000, takes the view holder at the given adapter position, and clicks its R.id.image_view. It then idles and returns the new module. The swipe test in ModulesTest and a test in ProjectsTest repeat the measure, layout and lookup lines almost word for word. ProjectsTest does not extend ModulesTestSupport, so a protected instance helper would not reach it.

I will split the lookup into a public static method that takes an Activity and a position and returns the image view, already laid out. addFromChooser keeps clicking, idling and returning the module. Each caller then decides what to do with the preview: ModulesTest sends touch events to it, and ProjectsTest clicks it. That means importing Activity here, dropping the RecyclerView import in ModulesTest, and importing ModulesTestSupport in ProjectsTest. Behaviour stays the same, so the existing tests should pass unchanged.